The initial-information screen loses or corrupts data already entered for an activity. On reopen, the saved city is not selected in the municipality spinner. The BDI/NIC field is always replaced by the transformer code, discarding a saved NIC. The "other" network operator and retailer texts, and the new retailer choice, can come back changed. The found-transformer switch stores the wrong activity value. The screen can crash when the initial record is missing. Prefilled values may not be saved before the form reads them. Reopening the screen should show exactly what was saved.

The fragment loads `dato3InfoInicial` from storage inside `onProtectedExec`. If the lookup returns null, it shows a toast and calls `requireActivity().finish()`, but then keeps running. `finish()` does not stop the current block, so the code after it can touch `dato3InfoInicial` before it is assigned. I'll return from the block right after `finish()`. `updateDato()` fills empty "found" fields from `actividad` and saves the record inside `CoroutineScope(Dispatchers.IO).launch`. Its own comment says it returns before the save finishes, so whatever runs next can read or write the record while that save is still pending.

For `updateDato()`, I want the save done before the function returns, and `runBlocking` gives me that without restructuring the callers. The cost is that it blocks whatever thread calls it, probably the main thread, for one local save. I accept that here over the fire-and-forget launch. A cleaner option is to make the callers suspend and move the rest of the load into a lifecycle-aware scope, but that touches much more of the fragment than this fix needs.

The city problem comes from timing. The fill routine loops over `itemsMunicipio` looking for `dato3InfoInicial.ciudad`. Those items only arrive later, in an async callback after the department is selected. So the loop usually finds an empty or stale list and selects nothing. I'll store the wanted city in a pending field when filling the form. When the municipality callback sets the adapter items, it looks the city up with `indexOfFirst`, selects it if the index is above zero, and then clears the pending value. I use above zero, not zero or more, because position zero is probably a placeholder entry in these spinners. A missing city gives -1 and is skipped. Clearing the pending value right away matters. Otherwise, if the user later changes department, the new municipality list would snap back to the old city. I'll keep the existing loop, since it still helps when the list is already loaded.

BDI/NIC always gets `actividad.codTrafo`, so a saved NIC is overwritten on every reopen. It should show `dato3InfoInicial.nic`, and fall back to `codTrafo` only when the NIC is empty. Separately, the found-transformer switch stores `actividad.mtTrafo` into `trafoEncontrado`. That is the wrong source field, and it should be `codTrafo`.

The "other" fields are a subtler problem. Setting `isChecked` on the operator, retailer and new-retailer radio buttons, and on `switchMaterialNuevaComercializadora`, probably fires listeners that write back into `dato3InfoInicial`. Those writes might clear the companion "otro" text or reset `nuevaComercializadora`. When the form later reads `operadorRedOtro`, `comercializadoraOtro`, `nuevaComercializadora` or `nuevaComercializadoraOtra` from the record, it may get the value the listener just changed. I'll copy each of these into a local before touching the checkboxes and use the locals afterwards. This is less invasive than detaching and re-attaching every listener during the fill, and it keeps the existing comment about the watcher re-saving `operadorRedOtro` accurate. I should still look at those listeners to confirm exactly what they overwrite.

Tests should cover reopening a record with a saved department and city and checking that the municipality spinner ends on that city once the async list arrives. They should also check that changing the department afterwards does not force the old city back. Other cases: a saved non-empty NIC survives reopen, and an empty NIC shows the transformer code. With "Otro" selected, the operator, retailer and new-retailer texts and choices come back unchanged. Turning on the found-transformer switch stores `codTrafo`. A null initial record finishes the activity without a crash.